The recording activity has several robustness gaps. If the countdown timer finishes after the recorder has been torn down, it still tries to start recording. If the muxing background task is cancelled, the lock that blocks new recordings and camera switches stays set forever, and the wait dialog never closes. Because of this, the user cannot record again. Several file streams leak when writes fail, an audio file copy can read only part of its input, and the logging helper crashes when its file cannot be opened. The activity should recover cleanly from all of these cases.

Today the countdown's onFinish hides the counter and calls startRecordingProcess unconditionally. If the activity has paused or the recorder has been released while the countdown ran, that call works on a null mediaRecorder. The timerStarted flag is also never reset there. My plan is to clear timerStarted in onFinish and to start recording only when mediaRecorder is non-null. Resetting the flag keeps a later countdown from being refused. Checking for null is simpler than cancelling the timer from every teardown path. Those paths still need a look to confirm that none of them depends on the timer still running.

The muxing flow sets lock to true when recording stops, and the comment says lock stays true until InitRecordAgain finishes. If the AsyncTask is cancelled, onPostExecute never runs, so lock and waitDialog are never cleaned up. I will add an onCancelled override that sets lock to false and dismisses waitDialog when it is showing. I will also update the comment so it names cancellation as the second way the lock is released. The result screen does not open on cancel, which is the right outcome.

The stream handling has three separate problems. In the append path, writeContainer can throw before fos.close() runs, so I will move the close into a finally block. In the audio copy, a single fIn.read into a buffer sized by available() may return fewer bytes than the buffer holds. I will loop until the buffer is full or read returns 0 or less. The input stream will be closed in a finally block, so it is closed whether or not an exception occurs. The output stream save has the same problem. I will initialise it to null and close it in a finally block when it is non-null, logging any IOException that close throws. The early "return ''" exits then still release the handle. available() remains a rough size guess, but fixing that is outside the scope of this work.

The logging helper catches FileNotFoundException and then goes on to call p.println on a null PrintStream. I will add an early return when p is null, so a missing log file is silently skipped rather than crashing the recorder.

Tests should cover four behaviours. First, when the countdown ends with mediaRecorder null, recording does not start and timerStarted is false. Second, cancelling the mux task clears lock and dismisses the dialog. Third, the copy reproduces the input exactly even when reads return short chunks. Fourth, streams are closed when writes throw, and the logger returns quietly when its file cannot be created.